Pressing back in the text file search dialog notifies the listener's onCancel2 more than once, because the key handler reacts to both the press and the release. The listener should hear about a back press only once per press, so that cancel handling doesn't run twice.

Right now the dialog's OnKeyListener checks only for KEYCODE_BACK. The listener fires for both ACTION_DOWN and ACTION_UP, so a single back press calls listener.onCancel2() twice. The existing comment also notes that returning false lets back go on to cancel the dialog, and that this path triggers the cancel listener too. That is probably a third path into onCancel2, but I still need to check what the cancel listener actually calls.

The narrowest fix is to also require event.getAction() == KeyEvent.ACTION_UP. Then the key handler notifies only once, on release, and still returns false so the dialog can cancel as before. I'm choosing the release over the press because it matches when the dialog normally reacts to back. I'll update the comment to say that only the key release notifies. A test should send a back press and release and check that the key handler calls onCancel2 only once. It should also check that other keys are left alone and that the dialog still cancels.